The item and child click and long-click listeners for the adapter library rely on a project-local null-check helper in app.kotlinstd instead of the null checks in the Kotlin runtime. That duplicates functionality the app already ships and keeps the listeners tied to a private helper that probably exists only to stand in for the standard one. The listeners should perform the same null checks through the standard Kotlin runtime, with the same parameter and expression names, and no change to how clicks are handled. Dropping the dependency simplifies the code.

Each listener switches on a kind value to pick a branch. In ItemClickListener the two branches cast the stored adapter and provider to the binder-based or provider-based types. Each branch null-checks the view holder, the adapter and the provider under the names "$viewHolder", "this$0" and "$provider", and reads getBindingAdapterPosition. When the position is not -1, it checks the view as "v" and fetches adapter.getData().get(index) without using the result. All of those checks currently go through app.kotlinstd.Checks. The need is not a logic bug. The listeners should depend on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shape.

I'm doing a straight swap of the import and the call sites, keeping every argument and label string. I'm not reworking the branches or removing the unused lookups, because those reads can still throw on an out-of-range index and I don't want to change that behaviour here. Whether Checks throws exactly the same exception types and messages as Intrinsics still needs a look. It probably mirrors it, but if it differs, a null argument would now surface differently. The -1 guard and the ignored return values stay as they are.

ItemLongClickListener, ChildClickListener and ChildLongClickListener get the same treatment, including the checkNotNull on mOnItemClickListener in the multi-type branch. Other callers of Checks need to be found before the helper can be deleted. I also need to confirm the Kotlin runtime is on the classpath for this module. A test should pin down three things: a null holder or adapter raises with the same parameter name as before, an unbound holder at -1 skips the lookup, and the long-click variants still return false.